The manual portfolio editor and the adjustment panel have several gaps. From the trade form, or the "new portfolio" route, the editor edits whatever portfolio happens to be selected instead of the draft's own portfolio or a fresh one. There is no way to choose the valuation source (使用盘中估值), and its value is not saved. The edit screen offers 调仓 where it should offer a holdings screenshot update (更新持仓截图). In the order panel, a sale or switch larger than the holding is saved anyway and the panel closes before the save finishes. Buy orders also make the user type the purchase fee rate by hand.

Today `PortfolioEditorScreen` always takes `state.selectedPortfolio` as the portfolio it edits, even when `fromTradeForm` is set. So an editor opened from the trade form, or from the new-portfolio route, writes into whichever portfolio was last selected, or into nothing. I want the trade-form path to edit the draft's `basePortfolio`. If there is none, it should fall back to a newly built empty portfolio, built the way the import of a new portfolio builds one. I keep that portfolio in `remember` so its generated UUID stays the same across recompositions and every save targets the same id. The name and the locked flag should come from the existing portfolio only. A freshly built one should neither lend its name nor read as transaction storage.

The editor also passes `initialDraftState?.useEstimatedNav ?: false` into the draft, and the portfolio handed to `UpdateDraft` never carries a valuation choice. I'll hold a `useEstimate` state keyed by portfolio id. It defaults to the draft's value, then the portfolio's, then true, and is shown through `ValuationSourceLambda` with a callback that sets it to the chosen value and reports the draft. I'd rather not thread the flag separately into every action. A small `edited()` helper copies the portfolio with the estimate flag, plus the parsed positions on submit. The draft and the saved portfolio then both carry it, and the draft reads it back from its base portfolio. The copy mask probably decides which fields are overridden. Positions go in only when given, because a new portfolio saved without positions would read as a locked transaction portfolio.

The edit route's actions change: the adjustment button gives way to one that opens the holdings screenshot update. `onOpenAdjustment` becomes `onOpenImportUpdate`, placed before `onOpenRecurring`. The Java bridge in `HoldingEditorUi` must pass the arguments in that new order. The routes that supply the callbacks still need a look so each lambda lands in the right slot.

In the order panel, `replayOrders` currently returns `updated` untouched when the replay reports an error. Orders that `partitionAndMatch` cannot apply, such as a sale of more than is held, are simply saved. Worse, `onDone`/`onBack` runs right after the launch is started, not after the save. I'll have `replayOrders` return the replayed portfolio or a message. The replay's own error message is surfaced. A non-BUY order that lands in the invalid orders yields the panel's refusal message via `WindowFlagAction` kind 2; the helper it reads that text from has an unclear name, and I leave the text as it is. The caller puts the message into the form's `error` and returns without saving. Navigation moves inside the coroutine, after `saveAndShow`. A replay that only `requiresConfirmation` still saves as before.

For buy orders, a `LaunchedEffect` keyed on operation and fund code fetches trading fees through `QuoteFetchJob` kind 1. It fills the fee rate from the first purchase rule, but only while the field is blank, so a typed rate is never overwritten. Cancellation is rethrown and other failures are ignored. `fuAmountDetails` goes away, since `FinanceUtils.amountDetails` now renders `PortfolioComposables.SummaryCard`.

Tests should pin several things. An oversized sale yields a message, is not saved, and keeps the panel open. A buy is never refused by that check, and a replay error surfaces verbatim. The trade-form editor without a base portfolio saves twice under the same new id, and is not locked. The estimate flag defaults to true and round-trips through the draft and the saved portfolio. The fee rate is prefilled only for BUY with an empty field.